The home popup dialog crashes when the server config gives a button colour it cannot parse. For example, a right-button colour of "蓝" instead of a hex value brings down the home screen. A bad colour should simply leave the button's default colour in place. The popup should still show its title, text and close control.

Separately, the dialog is reused across configs. A title hidden by one config stays hidden when a later config, or the unfinished-navigation case, supplies a title again.

Right now the left and right buttons take their text colour straight from Color.parseColor on getLeftBtnColor and getRightBtnColor whenever the string is non-empty. The existing comment already notes that parseColor throws IllegalArgumentException for anything it can't read, and nothing catches it. I could try to validate the string first, but parseColor is itself the definition of what is valid. So I'll wrap each call in a try/catch for IllegalArgumentException and ignore it. The button then keeps whatever colour it already has, and the rest of the setup continues: rl_left becomes visible, and the close-icon and background logic still run.

The title has a related problem. The method sets tv_title to GONE when the title is empty but never sets it back to VISIBLE when a title is present. Because the dialog instance is reused, a later config with a title would stay invisible. The isUnFinishedNavi branch makes rl_title visible and sets the text, but it never makes tv_title visible either. I'll set VISIBLE explicitly in both places.

For the test, I'll seed a limited popup with rightBtnColor "蓝". It should assert that the home screen opens, the title "新春活动" is found, and the close button still works, so an unparseable colour degrades quietly instead of crashing.